When a special-training course section card is bound a second time (for example after a notifyItemChanged, or when scrolling back to it), its dynamic countdown freezes. The remaining-time digits stop changing even though the end time is still in the future. A rebound card should keep counting down from where it was, not stall, so users keep seeing accurate time left.

On every bind, the controller pauses any existing countDownTimer and sets it to null, because that timer captured the previous entity. It then builds a new timer only inside the branch where rawData.getCustomBean().getEndTime() is 0 or below, meaning only on the first bind. On a rebind the end time is already stored, so that branch is skipped. countDownTimer stays null, and the resumeCountDownTimer call that follows has nothing to resume. The end time is kept correctly, but nothing ticks.

The fix is to leave the end-time initialisation conditional and create the timer every time we reach the surplusTime/cycleTime path. cycleTme has to be parsed outside the guard so it is available on both paths. The new timer reads the stored end time, so rebinding continues the countdown instead of restarting it. I'll also correct the comment that says the timer is built only when there is no end time yet. Parsing stays inside the existing try, so bad cycleTime text still goes to the catch.

A test should bind the home feed, find the section's card, force a rebind via notifyItemChanged, then advance time past one second and assert that the seconds text has changed.